The youtube-dl download view no longer builds against the reorganised utility classes: the clipboard and image helpers have moved, the path combo's selected directory no longer comes back as a File, and the progress-monitor helpers have been renamed. Beyond compiling again, two things are missing. The download format and best-quality choices from the preferences are ignored, so every download uses youtube-dl's default. And when a download finishes, listeners such as the file explorer receive an empty path, so they cannot tell which file just appeared. The view should respect those preferences and report the real downloaded file.

The view copies its inputs into the download job before the run starts: the URL text, the export directory from pathCombo, the progress monitor and the rename checkbox. It then configures a YoutubeDLExecuter and attaches a DLMonitor that drives the Eclipse progress monitor through ProgressMonitorUtils. When a URL finishes, endConvert runs UpdateExplorer on the display thread. UpdateExplorer calls downloaded("") on every registered listener, so the listeners learn that something happened but not what.

Most of the compile breakage is mechanical. ClipboardUtil now comes from com.galtazo.lib.swt.util and ImageUtils from jp.quadevex.akjrcp.util, so only the imports need updating. ProgressMonitorUtils' methods now carry the names beginMonitor, workedMonitor and doneMonitor, and their arguments look unchanged, so I only swap the names. The start, worked and done calls keep their meaning: 100 units are begun per URL, positive increments are added, and the monitor is finished on both success and failure. pathCombo.getSelectedDirectory() now seems to return a String, while the job keeps exportDir as a File, so I wrap the value in new File(...) where it is copied. That keeps the rest of the job unchanged and avoids reworking every use of exportDir.

For the preferences, the executer now holds a format and a best-quality flag, so the view has to pass them in. I read them from PlatformUI.getPreferenceStore() next to setRenameFile, just before the listener is attached. They are read per run, so a preference change takes effect on the next download without restarting the view. The format is stored as text. An empty string means the user picked nothing, and in that case I leave the executer's format alone instead of forcing a value. A non-empty string goes through YoutubeDLFmtFieldEditor.parseFormat, which probably belongs with the field editor that writes the preference, so parsing stays in one place. I need to check how parseFormat handles text it cannot parse before I rely on it. The best-quality flag is a plain boolean and is always passed, so false clears any earlier setting. The spelling "quarity" follows the executer's field and the preference key, so I keep it as it is.

For the listener path, the executer records currentOutputFile while it builds the command, so after a successful URL its getCurrentOutputFile() is the file just written. UpdateExplorer runs synchronously from endConvert, before the next URL is processed, so the value still belongs to the finished download. Passing its absolute path lets the explorer refresh or select the exact file. I still need to check whether the file can be null here. faildConvert does not trigger UpdateExplorer, and a URL with no id probably fails before endConvert, but the listeners would fail on a null path if I am wrong.

The new progress pattern in the executer matches "[download]" lines. The DLMonitor percentage handling depends on it, so the view's process logic needs no change.

Tests should check that a configured format shows up in the executer's command. With the format left empty, the command should stay unchanged. getCurrentOutputFile should match the file actually written after several URLs in a row, because that is the value the view passes on to its listeners.